The AI out-painting screen calls screen and status-bar helpers through unclear short names such as `j2_2.i()`, `j2_2.g()`, `k_2.L(...)` and `k_2.U(...)`. A reader cannot tell what each call does, and a code comment in the percent-type sizing logic repeats one of these names. The same problem exists on several other screens. I want this screen to use the readable utilcode helpers (`BarUtils`, `ScreenUtils`) so intent is clear at a glance. Status-bar styling, screen-size logging and canvas sizing must behave exactly as they do today.

In `initView`, the activity calls `k_2.L(this, true)` and then `k_2.U(this)` before setting the title. The Glide callback logs `j2_2.i()` as the screen width. `changeFreeImageByPercentType` seeds `canvasWidthValue` from `j2_2.i()` and `canvasWidth` from `j2_2.g()`. Its comment explains that wide ratios take their width from `j2_2.i()`. Nothing here is broken. The cost is readability: anyone touching the sizing math has to look up what each opaque call returns.

I am replacing each call one for one with the matching utilcode method. `k_2.L` becomes `BarUtils.setStatusBarLightMode`, `k_2.U` becomes `BarUtils.transparentStatusBar`, `j2_2.i` becomes `ScreenUtils.getScreenWidth` and `j2_2.g` becomes `ScreenUtils.getScreenHeight`. The two import lines change to match, and I rewrite the comment so it names the real method. I keep the call order and arguments as they are, so behaviour should not move. I am not wrapping these calls in a local helper. Named library calls already say what they do, and the other screens being converted (`ExplainActivity`, `VipEquityActivity`, `AiFilterSelectActivity`, `PredictionBabyProcessActivity`) take the same direct approach.

One oddity remains. `canvasWidth` holds the screen height, so its name and its value disagree. This change does not alter that value. The name deserves a separate look rather than a quiet fix here. I still need to check the rest of this file for any other use of `j2_2` or `k_2`, because the old imports go away and any missed call would break the build.

For verification, the build has to compile. On a device, the status bar should look as it did before: light mode and transparent. The logged screen width should match, and each percent type should produce the same canvas dimensions it produced before.